The fragment binding class for the sustainability feedback dialog refers to resources through names like R$id and R$layout, which the Java compiler does not treat as the generated R class's nested id and layout classes. It is written as if R$id and R$layout were separate top-level classes in the package. The class should reference its layout and view ids the normal way, so the module builds and the binding inflates and binds as before.

Right now SustainabilityFeedbackDialogFragmentBinding imports R$id and R$layout from com.norladex.sustainability_feedback_dialog. It uses R$layout.sustainability_feedback_dialog_fragment in inflate and R$id.choose_transport_layout and R$id.thank_you_layout in bind. Those are the binary names of nested classes. Java source expects them as R.id and R.layout, so these imports probably fail to resolve against the generated R. The fix is to import the single R class and qualify each reference as R.layout or R.id. I could instead import the nested classes directly and use bare id and layout names. But R.id.x is the conventional form, and the sibling bindings for the thank-you and choose-transport layouts get the same treatment. Keeping them consistent matters more.

Behaviour must not change. The ids and layout name stay the same. The missingId block still records the current id before each lookup so the error message can name it. The root is still cast to FrameLayout, and inflate still passes attach false before the explicit addView. The same dollar-sign pattern appears elsewhere in the project, for example in TicketHeaderContract$View and LeadPassengerEmailContract$Presenter, and those need the same dotted form. A test should inflate the fragment layout and confirm both nested bindings resolve. A second test should remove one child id and check that the missing-view error names it.